The plugin manager tests leave gaps. Nothing checks the face-detection path: when detection is on and the picture has no face, the user should see a rejection dialog, the take button should deliver nothing while it is up, and confirming it should return the camera to a retake state with the photo session still open. The recording test also waits a fixed 50 ms after starting. That is flaky, because the file may hold no audio yet. It also checks only the RIFF/WAVE tags, not whether the WAV header's data length matches what was actually written.

Right now photoTakenReachesListener does everything inline. It starts a photo with takePhoto, checks that a second request returns 31050202 while one is in flight, and launches CameraActivity from the next started intent. It then clicks takeButton, fires the autofocus callback through the shadow, and feeds a 320×240 JPEG into jpegCallback. The face-detection test needs that exact setup, so I'll move it into a helper, pictureTaken, that takes the manager and a PhotoObj and returns the CameraActivity. The helper gets the activity back from manager.context. With the local Camera variable gone, the android.hardware.Camera import can go too. The original test keeps its final click and its assertions on the 480-high photo, finishing, and photoActive.

For the new case I set openFaceDetection on the PhotoObj and reuse the same blank bitmap. A plain colour field has no face, so detection should fail. Detection probably runs on an AsyncTask, because that is the likely way the camera screen moves work off the main thread. Under Robolectric's paused looper that work would never finish, so I override the ShadowPausedAsyncTask executor with Runnable::run and then idle the main looper so the result gets posted. I still need to confirm in CameraActivity that AsyncTask really is the mechanism. If it isn't, the override does nothing and the dialog never shows up.

The test should pin down what the user experiences. ShadowDialog.getLatestDialog is an AlertDialog and it is showing. Clicking takeButton while it is up must not reach the listener, so photo stays null. Clicking the positive button and idling returns the activity to a state where camera.pictureTaken is false. manager.photoActive stays true, so the session is not torn down and the user can retake. I'm not asserting on the dialog text. The text is likely to change, and the behaviour matters more. JUnit creates a fresh test instance per method, so photo begins as null here.

In the recording test, the fixed Thread.sleep(50) races the recorder thread. On a slow machine stopRecord can run before any PCM reaches the file. I'll replace it with a bounded poll: up to 500 checks, 10 ms apart, until file.length() goes past 44, the size of the canonical header. That lets the test continue as soon as data lands and caps the wait. If the recorder never writes, the later length assertion still fails with a clear message rather than hanging. Creating the File before the poll means I can drop the second declaration further down.

I'll widen the header read from 12 to 44 bytes so I can reach the data chunk size at offset 40. That value is little-endian, so I wrap it in a ByteBuffer with ByteOrder.LITTLE_ENDIAN and assert it equals file.length() minus 44. This catches a recorder that writes a placeholder size and never patches it on stop, which many players reject. The check assumes a plain 44-byte header with no extra chunks. That holds for how this recorder is expected to write, but I'd want to glance at the writer to be sure.

No production code changes here. The new imports are assertNull, AlertDialog, ShadowDialog, ShadowPausedAsyncTask, ByteBuffer and ByteOrder. The final assertion, that a second stopRecord returns 31050306, stays as it is.